Tapping a day in the calendar widget sometimes opens the wrong date. The click intents use random request codes, so two days, or days on two widgets, can collide and overwrite each other. Each day on each widget should open its own date, reliably.

In setDayClickListener each day's PendingIntent gets the request code appWidgetId + 500 + a random value from 1..1000. Extras such as the date don't count when PendingIntents are matched, and FLAG_UPDATE_CURRENT replaces the extras of a match. So when two days draw the same random value, the later day's date overwrites the earlier one's. Widgets whose ids are close have overlapping ranges too, so days can collide across widgets. The codes also change on every refresh.

I'll make the code deterministic: (appWidgetId shl 16) + 500 + date.dayOfYear. dayOfYear fits within 16 bits, so each widget gets its own block; widget 7 gets 459253..459618. I'll update the comment to match. Two edge cases remain. The same day of the year in two different years shares a code, which should only matter if one widget shows dates more than a year apart. Very large widget ids would overflow the shift, and I need to check that ids stay small. A test should check that every day a widget shows gets a distinct code, that the same date on two widgets gets different codes, and that the codes stay the same from one refresh to the next.